The app logs through an in-house Logger helper, which is scattered across many screens and views, including the payment result screen. We want every call site to log through Timber instead, so that the project relies on one standard, configurable logging library and the custom helper can eventually be retired.

In this fragment, onViewCreated calls Logger.logWithArgs with an empty Any array right after touching args, and calls Logger.log() with no arguments after reading args.details.transactionNumber. Neither call passes a message, so they act as bare trace points. The file imports logging.Logger only for these two calls. Related screens use the same wrapper under other method names: debug, notifyEvent, logError, logEvent and d. Since the migration spans several files, I map each name to a Timber level: debug-style calls go to Timber.d, event-style calls to Timber.i and error calls to Timber.e.

Here logWithArgs becomes Timber.d(null, *arrayOf<Any>()), which keeps the vararg shape. The bare log() becomes Timber.d(null as String?). The cast is needed because a plain null would be ambiguous between Timber's String and Throwable overloads. I swap the import for timber.log.Timber and leave the binding and text-setting logic alone. I should still check that Timber is a project dependency and that a tree gets planted somewhere. Otherwise these calls do nothing, and a test could only confirm that the screen still renders the amount and merchant name the same way.